The rules button on the unique-ID search screen still opens the rules page through the old rules dialog. It should open through the shared common rules dialog, like the rest of the shop's dialog usage is being aligned. Keep the same title, page and size.

Today the rules button's click handler plays the click sound and hides the keyboard for the search field. It then calls RulesDialog.show with the activity context, the localized "rules" string, the page "uniqueStore.html" and 300. The sibling unique-ID fragment is being moved onto different dialog classes at the same time. So this screen should use the common dialog in com.norrira.games.common.dialog as well, through its showPage entry point, with the same four arguments.

The only edits are the import and the single call, which is a direct one-for-one swap with no wrapper. The sound and keyboard steps before it stay as they are. I still need to check that CommonRulesDialog.showPage reads the last argument the way the old call did, probably as a height. I also need to check that it resolves "uniqueStore.html" against the same base. A test should pin that tapping the rules button opens the common dialog with the localized rules title and the uniqueStore page.